FieldDescriptor's constructor, its static factory `of` and `equals` use meaningless parameter names such as `str`, `map` and `obj`. Anyone reading the code or relying on IDE hints has to work out what each argument means. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly as it is.

Right now the constructor takes `str` and `map` and stores them in `name` and `properties`. `of` takes `str` and passes an empty map along with it. `equals` takes `obj`, checks identity first, then checks the type, then compares both `name` and `properties`. The javadoc already describes the map by its role, since it says the map is kept, not copied. The parameter names are the only spot where the meaning is hidden.

I'll rename the parameters to `name`, `properties` and `other`. That means the constructor assignments now need `this.` to set the fields, and they already have it. So nothing changes in behaviour: no defensive copy, no new null checks, same equality. I could have used the rename to also copy the map, but the comment documents the shared-reference behaviour on purpose, so I leave it alone. Other classes are getting the same kind of cleanup. Because this is a pure rename, existing equality tests should still pass, including that two `of` calls with the same name compare equal.